The dine-in menu test now has to cover a customised dish that carries a special instruction. The instruction dialog sits over the dish sheet and never lets Compose go idle, so that test cannot use the normal wait helpers. The helper that drives the clock by hand has to reliably bring the expected dialog text onto the screen within its time limit, rather than flaking or timing out.

At the moment `advanceUntil` checks `AppHost.screenText` before every step. Each step moves `mainClock` forward 100 ms, idles the Robolectric main looper for 100 ms and then sleeps 25 ms. The comment I plan to add states the problem: reading the screen waits for Compose, and Compose only settles once the sheet's and the dialog's frames have run. So checking before any frames have advanced, and then re-checking after every 100 ms tick, spends most of the time budget waiting on reads and very little on moving the clock. The real-time `Thread.sleep` does nothing for a manually driven clock.

I'll switch to a do-while loop. Each pass first checks the deadline, then advances the clock and the looper twenty times in 100 ms steps, and only after that reads the screen. The `Thread.sleep` goes away. Keeping the deadline check at the top of the loop still fails with the current screen text in the error. The extended test runs this helper three times, each time between clicks with `autoAdvance` off: for "Enter special instructions", for "Update special instructions" and for "View basket (1)". It should pin down that each of those appears.